In the ringtone screens, the code that copies the current track's raw resource into the external cache names its file descriptor as if it held video. That misleads readers, since the resource is an audio ringtone. Names should describe audio, with behaviour unchanged.

In ringtone2 the copy routine builds an android.resource URI from songidlist[currenttrack], opens an AssetFileDescriptor through getContentResolver(), and reads it in 1024-byte chunks into GaneshaRingtones.ogg in the external cache dir. The descriptor is called videoAsset, and that name leaks into the createInputStream call. The snippet was probably written for video, but what it handles here is an .ogg ringtone. I'll rename it to audioAsset and change both the declaration and the single use together.

This is a rename only. The URI, the buffer size, the destination file and the streams stay as they are. The sibling activities have the same kind of misleading names (videoUri, res, crThumb, z1…), so I'm cleaning those up in the same pass for consistency. No new test is needed beyond the build compiling. A quick manual check that "Set As Ringtone" and "Share Via" still copy the file is enough.